The callback `responseGetValidarEntradaPerasona` misspells "Persona" in the salida-firma and registro-elementos contracts and everywhere that calls or implements it. This makes it hard to search for and easy to mistype. It should be spelled `responseGetValidarEntradaPersona` everywhere, with behaviour left exactly the same.

The model in this file sends its validation result to the presenter through `responseGetValidarEntradaPerasona`. It does this on success and also in the onError branch, where it passes the same ResponseLocal so the screen is never left waiting. The name comes from the View and Presenter declarations in `InterfaceSalidaFirma` and `InterfacesRegistroElementos`. The model here only follows those declarations, so the rename has to happen at the declarations first. After that, every implementer and caller must move with it: the two presenters, ModelRegistroElemento, FragmentRegistroEntrada and ActivitySalidaConFirma. Any one left behind breaks the build.

I am not adding a deprecated alias. Implementers would have to override both methods, and keeping the old name would defeat the point of the rename. Both call sites in this model switch names, and the logic and the arguments passed stay the same. I'll also fix the misspelled locals `nombReUser` and `sRspuesta` in ParqueaderoSalidaRepository. No new test is needed; compiling against the renamed contracts confirms it, plus a quick check that validation still reaches the view, including on error.